After a nickname change is accepted on the profile screen, the screen still treats the old name as current. Renaming back to the previous name on the same visit then never reaches the server. The accepted name should be known right away, showing what the server stored.

Today, in onResponseSetNickname, status 10001 shows the server message, leaves the edited text in mEtCenterMyName and does nothing else. mUserInfoBean keeps the nickname from the last user-info response. Any other status restores the field from that stale bean, and a later rename is probably compared against it too. So after "Renamed" becomes "Other", sending "Renamed" again looks like no change and is dropped. The field also keeps whatever was typed, such as untrimmed spaces, not the server's stored form.

I could patch the bean's nick_name locally from the typed text. Asking the presenter for userInfo with the stored access_token is better: it returns the server's version, and the existing user-info handler probably refreshes both the bean and the field. The test should rename to " Other ", wait for the field to read "Other", then rename back to "Renamed" and check the server receives it.